The stock organization selection dialog, which shows the "库存组织代码" list in a bottom sheet, uses helper calls that no longer match the shared dialog base class and utility library. These are the density conversions, the binding accessor and the extension that builds a request body from a map. The dialogs in this module each call these helpers in a different way, so the module does not build cleanly against the common library. The dialog should keep its 406dp height, its divider, its hidden confirm button and its "rcrx_kczz" basic-data request. It should only use the library's current API, like its sibling dialogs.

Today StockOrganizeSelectDialog sizes itself with DensityUtil.dpToPxSize(406) and builds its 0.5dp divider with DensityUtil.dpToPx(0.5f). It reaches its views through getBinding(). It builds the basic-data request with a toRequestBody extension imported from com.common.lib.util. The sibling dialogs have drifted in different directions. One calls setDialogHeight and dp2pxInt, one reads a binding property, and one calls RequestBodyUtil.create. The shared library probably exposes dp2px for both the Int and Float cases, the mDialogBinding property on BaseDialog, and RequestBodyUtil.toRequestBody taking a map. I want every dialog on that one surface rather than piling up aliases in the library.

For this file the change is mechanical. The height becomes setHeight(DensityUtil.dp2px(406)), and the divider becomes dp2px(0.5f). Every getBinding() call becomes mDialogBinding, which covers tvTitle, ivClose, tvConfirm and recyclerView. The request wraps the same hashMapOf with "dicCode" to "rcrx_kczz" and "dicStatus" to 1 in RequestBodyUtil.toRequestBody. The import swaps from the extension to RequestBodyUtil.

I considered adding the old names back as deprecated shims in the common library. That would leave the module half on each API, so I am converging the callers instead. StockSelectDialog, BasicDataSelectDialog, CategoryFilterDialog and SingleStockSelectDialog get the same treatment. That includes setMargin becoming setTopMargin, the match-width and match-height flags becoming setWidth and setHeight with MATCH_PARENT, and setupViews becoming initView. I should still search the rest of the module for other callers of the retired helpers.

The behaviour should stay the same. The risk is that dp2px rounds differently from dpToPxSize or dpToPx, which could shift the height or divider by a pixel. That is worth checking against the library. The mDialogBinding property must also be initialized before initView runs, as getBinding() presumably was. A test should pin down that the dialog opens at 406dp, the confirm button stays hidden, and the request body still carries dicCode "rcrx_kczz" with dicStatus 1.